The magnifier screen's code reads poorly and is hard to maintain. The activity carries static helper methods with unclear names whose only job is to let the seek bar listener read the activity's camera, maximum zoom and zoom step. Camera setup copies the camera field into throwaway locals such as camera2 and camera3 before each null check, and the toast passes a bare 0 for its duration. I want this cleaned up so it reads like ordinary hand-written Android code. The zoom, autofocus and "no camera" behaviour must stay exactly as it is.

Right now MagnifyingActivity declares three public static methods, access$getCamera$p, access$getMaxZoom$p and access$getZoomStep$p. Each one just returns a private field. The anonymous SeekBar.OnSeekBarChangeListener inside setupCamera goes through them, writing MagnifyingActivity.access$getZoomStep$p(MagnifyingActivity.this) and the like, to gate the zoom and to call setParameters and autoFocus. setupCamera also keeps copying this.camera into locals named camera2 and camera3, and the listener does the same with camera4 and camera5. The toast shown when hasCamera returns false passes the literal 0 as its duration.

None of this indirection is needed. A Java anonymous inner class can read its enclosing instance's private fields directly, and the compiler handles any access bridging on its own. So I can drop the static helpers and have onProgressChanged refer to zoomStep, maxZoom and camera by name. The numbered locals only hold the field for a null check and the call that follows it. Checking this.camera directly and passing it straight to the CameraPreview constructor and to getParameters says the same thing with less noise. The 0 duration becomes Toast.LENGTH_SHORT, which is the constant the value stands for.

I could keep a single local copy of camera to protect against the field changing between the null check and the call. But everything here runs on the main thread: setupCamera, and the seek bar callbacks, which are UI events. Reading the field twice behaves the same as before. I am also keeping the structure of the listener, including its two separate null checks before setParameters and autoFocus, so the behaviour does not move. Merging them would be harmless, but it is not the goal of this cleanup.

The edge cases to keep are the existing guards. When openCamera returns null, cameraPreview stays null and no view is added. parameters also stays null, so maxZoom falls back to 0. The listener only calls setZoom when zoomStep is greater than 0 and progress / zoomStep is below maxZoom, which avoids division by zero and out-of-range zoom. Before deleting the helpers I still need to confirm that nothing else in the project calls them. Since they are public static, another class could in principle use them, but probably nothing does.

A test should pin down three things. Moving the seek bar produces the same setZoom value, progress divided by zoomStep, under the same bounds. setParameters and autoFocus are skipped when camera is null. On a device without a camera, the short "暂未监测到手机相机" toast appears and the activity finishes.